When a period is requested, the cached copy is never found, even after a successful load has stored one. The user then gets the blocking loading message and a fresh network fetch every time. The cached period should be found and shown while the refresh runs.

In the period request path, the cache key is built by concatenating periodId and login.getId(), and that key goes to resolveText. The old comment says resolveText runs it through periodKey, which appends the user id again. onPeriodLoaded stores under periodKey(periodId, userId). So the read key carries the user id twice and the write key once, and they can differ. Because the blocking loading message only appears when nothing is cached, a request whose keys differ falls through to it.

The smallest fix is to pass only the period id, as String.valueOf(periodId), and let resolveText add the user id the same way the write path does. I prefer this to building the full key by hand at the call site, because then both paths share periodKey as the single place the key is formed. I still need to check that resolveText really delegates to periodKey with the current user's id, and that no other caller depends on the old concatenated form. A test should store a period through onPeriodLoaded, request the same period, and check that the cached text is found and the blocking message is skipped.